The picture detail screen makes five network calls: add a comment, fetch the status, load the first page of comments, load later pages, and delete a comment. Each request chain uses single-letter `.a(...)` calls both to apply the shared thread-switching transformer from `RxUtil.io_main()` and to attach the result subscriber. The name does not say which step is which and probably does not match the reactive library's public API. These chains should read as the standard transformer-then-subscribe calls so the screen is readable, builds against the library, and behaves as before.

In each of the five request chains, a call on `ApiManager.getService()` such as `addComment`, `getStatus`, `getCommentList` or `delComment` is followed by `.a(RxUtil.io_main())` and then `.a(new ResultSubscriber() {...})` or `.a(new HttpResultSubscriber<...>() {...})`. The same unclear name is doing two different jobs. The first applies a transformer that moves the work onto the io and main schedulers. The second starts the request and delivers results to a subscriber whose `onFailed` override checks `NetworkUtil.isConnected` or `super.onFailed`. A reader cannot tell these apart, and the calls most likely do not resolve against the library's real methods.

The fix is to name each step for what it does: `compose(RxUtil.io_main())` for the scheduler transformer and `subscribe(...)` for the subscriber. I could wrap the pair in a small helper, since every chain repeats it. But feed items, the user fragment and the video screens need the same `compose`/`subscribe` pair, so the idiomatic operator names keep everything consistent without adding a new abstraction. Only the method names change here. The subscriber bodies, the `onFailed` logic and the arguments stay as they are.

On edge cases, generic typing has to hold. `compose` must keep the element type, so that `HttpResultSubscriber<Feed>` and `HttpResultSubscriber<CommentListResponse>` still type-check against the observable they subscribe to. `Long.parseLong(feed.status.mid)` is still evaluated before the chain in the add-comment and later-page paths, so a malformed mid throws as it did before. The status fetch uses `NumberUtil.parseLong` with a default of 0, which is also unchanged. The same renaming is needed in the other screens using this pattern, along with the view-animator calls written with single letters, which should become `animate`, `rotation`, `alpha`, `thenAnimate`, `start`, `cancel` and so on. Any remaining callers probably still need a search.

A test should confirm that the screen builds and that each of the five requests subscribes exactly once. Callbacks should arrive on the main thread. The first comment page should request cursor -1 with 20 items, and later pages should pass `nextCursor` with 20. Failure handling should still go through each subscriber's `onFailed`.